The main screen should keep working after the activity is recreated, for example on rotation. Today the test only covers a freshly built activity. After a recreate, a lost Wi-Fi broadcast must still reach the tabs that are shown, so the user sees the disconnected state. Four tabs and back-twice-to-exit must also keep working.

The MainScreenTest test, tabsConnectivityAndExit, builds MainActivity with setup() only. It checks four tabs, that the lost-Wi-Fi broadcast reaches the tabs, and that back twice exits. After a configuration change, the fragment manager probably restores the tab fragments, but the activity may hold on to fragment instances or receivers from the first creation. If so, the broadcast would reach stale, detached fragments instead of the ones on screen. The companion tests point the same way: leaving during updates or camera retries should produce no crash and no toast, and a file listing should still finish when the page is hidden, the app paused or the type changed mid-listing. That suggests lifecycle-bound references are being tightened across the app.

I chain recreate() onto the existing controller rather than write a new test, so every existing assertion runs against the recreated instance. The test should pin down that the restored tabs, not the orphans, show the disconnected state. The activity code itself still needs a look so that it finds its fragments through the fragment manager after recreation.